The VIP purchase view model in the account module no longer builds against the current shared layers. The login API helper, its failure callback, the provider registry's maps, the generic pay result type and the user-info preference setter it relies on have all been renamed or reshaped. Bring the view model in line with those APIs so the module compiles again. Banner loading, post-payment user refresh and stats-provider lookup must behave exactly as they do now, because users should see no difference in the VIP purchase flow.

Right now VipViewModel calls requestAiDrawLoginApi both in fetchBanner and in the pay-success branch, with an onFailed callback in fetchBanner. It reads and writes ProviderRegistry.instanceMap and classMap when it lazily builds the StatsProvider, matches the pay result with a bare `is PayResult.Success`, and stores refreshed user info by assigning UserInfoPreferences.userInfo. The shared API now offers aiDrawLoginApi with onError, the registry exposes providers and providerClasses, PayResult.Success carries a type parameter, and user info is saved through setUserInfo. So every one of those references breaks.

I am moving straight to the new names rather than adding compatibility aliases in the shared layer. VipExitDialog, VipActivity and AccountProviderImpl are being moved the same way, and keeping two names alive would only spread the confusion. Because PayResult.Success is now generic and type arguments are erased at runtime, the `when` branch has to test `PayResult.Success<*>`. The star projection matches every success whatever its payload, which is what the old check did.

The behaviour has to stay the same. In fetchBanner, a failure still only sets baseEvents to ResultEvents.of(false), and bannerLiveData keeps its previous value. The stats-provider lookup keeps its synchronized check, then create, then cache sequence, with only the map names changing. I am also tightening uninstallProductLiveData from `NewProductListBean?` to non-null. Before I do that I need to check every place that sets or observes it. Anything that posts null, or any observer that relies on a null meaning "no product", would have to change, so I should search for its writers.

A test should pin down four things. A failing banner request emits a false base event and leaves bannerLiveData untouched. A generic success result, whatever its payload type, still takes the success branch. That branch stores the refreshed info through setUserInfo and only then sets finishLiveData. Finally, a second stats-provider lookup returns the instance cached in providers rather than creating a new one.